Tapping the sign-in dialog header while a sign-in is pending clears the pending flag, but the sign-in request itself keeps running in the background. The tap should actually cancel the in-flight sign-in. Separately, the email field should behave as a proper text email input.

Right now the header container's click listener checks `isSignInPending`. If it is set, the listener just flips it to false; otherwise it dismisses the dialog. Flipping the fragment's flag does nothing to the work the view model started, so the sign-in can still finish or fail later even though the UI says it was abandoned. The view model owns that work, so the cancellation has to go through it. I'll call `viewModel.cancelPendingSignIn()` before clearing the flag, and I'll update the comment to match. That method's presence and behaviour on `SignInViewModel` still need checking. I could have the fragment observe the flag and cancel from there. A direct call in the listener keeps it simple and mirrors the existing branch.

The email field's inputType is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class bits isn't a valid text input type, so keyboards may not treat the field as text or offer the email layout. Combining it with `TYPE_CLASS_TEXT` fixes this. For tests, a header tap while a sign-in is pending should invoke cancel on the view model and not dismiss the dialog. A tap when nothing is pending should still dismiss it. The email field's inputType should include both the text class and the email variation.